When the finance summary screen is opened again, the month calendar is reset to today's default month, but the left-arrow counter is not. A user who previously stepped back several months cannot step back as far as expected, and may not be able to step back at all. The counter should start from zero whenever the default month is restored, so navigation limits always match the displayed month.

monthSelectInt is a static field. didSelectLeftMonthSales only moves back while monthSelectInt < currentFinancialMonth, so it counts how far the user has gone back from the default month. In the setup path, AppConstants.resetCalender() resets the shared calendar before getPreviousMonth is read, so the displayed default month is always based on today. The counter is never cleared there, so a new instance of the fragment inherits the old offset. Its cap then counts earlier presses against a calendar that was already rewound. That is the mismatch.

The smallest fix is to set monthSelectInt = 0 right after the calendar reset, so the two always move together. I keep the field static rather than making it an instance field. Other instances probably rely on sharing it, and the reset point is where the real invariant lives. The comments that say the value carries over or survives re-creation become wrong and need rewording. A test should press left a few times, re-run the setup, and check that the user can again step back the full currentFinancialMonth months from the default.